The electronic photo model chains its photo-list and photo-delete requests through short, unclear calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) that are hard to read and probably do not match the RxJava API the project builds against. Both requests should clearly run off the UI thread and deliver their results to the view on the main thread.

Right now getElectPhotoList and deleteElectPhotos each hang three unexplained calls off the observable from SystemApiHolder: y4 with Schedulers.a(), M2 with AndroidSchedulers.c(), then w4 with an Action1 that forwards the bean to photoView.onPhotoList or onPhotoDeleted. Nothing here says which thread anything runs on. The sibling ElectronicReportModel has the same chains, and its comments say the request runs in a new thread and the subscription lands on the UI. That is the intent I want to make explicit. Other models mix y4 with AndroidSchedulers.mainThread(), so I'm fixing the whole family together and not only this file.

I'm spelling the intent out with the standard operators: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1 callbacks. This keeps each callback body and the argument order as they are, including reportId as an int and id as one unsplit String. A test should pin down that onPhotoList and onPhotoDeleted are called on the main thread, and that the network work is not.